On the "See all" recent files screen, the files listed and the files acted on can drift apart. After a file is deleted, tapping or long-pressing a row can open or select a different file from the one shown. After the screen reloads a folder's contents, taps on rows seem to do nothing. Every row should act on exactly the file it shows, both before and after a delete and after a folder reload.

Right now `getData` copies `FileUtils.allItems` into `m_listItem` but hands the adapter `FileUtils.allItems` itself. `onClick` looks up positions in `m_listItem`. The two lists only agree while neither one changes. Once a delete removes an entry from one list but not the other, positions shift. The adapter then draws one file while the click handler picks up its neighbour. `readFile` already binds a fresh adapter over `m_listItem`, so that path shares one list. But it never assigns `listener`, so clicks on the new adapter probably reach no one.

The simplest fix is to give the adapter `m_listItem` in `getData` too, so there is one list to index and to delete from. I could instead keep two lists and mirror every removal into both. That is fragile, and it means touching the shared `FileUtils.allItems` from this screen. I also need to set `mRecentAdepter.listener = this` in `readFile`, and rewrite the comments that describe the two-list arrangement. Tests should cover three files listed newest first. After deleting one through the delete dialog, tapping each remaining row should open that row's own file. After a folder reload, a tap should still reach the activity's handler.